The budget-overrun action connects to the Shark workflow engine with the admin account on every request but never disconnects, so admin sessions probably pile up on the engine. Also, when the computed amount is large, the amount string it builds can come out in exponent form (like "1.0E7") instead of a plain decimal, which breaks the two-decimal formatting. Every request should release its admin connection, and amounts should always read as plain decimals.

Right now `execute` gets an `ExecutionAdministration` from `Shark.getInstance().getAdminInterface()` and calls `connect` with the admin credentials from the servlet context. Nothing ever calls `disconnect`, on success or when the catch block logs and returns null. I'll declare `ea` before the try, starting at null, and add a finally block that disconnects when `ea` isn't null. That covers the return inside the try and the error path. If `getExecutionAdministration` itself throws, `ea` stays null and I skip the disconnect. A failure in `disconnect` only gets logged, so it can't hide the real result or the original exception.

The amount comes from `fWynik+""`, and for a large float that string switches to scientific notation. Splitting on "." then gives the wrong parts, and the padding logic sees nonsense, since a string like "1.0E7" still contains a "." and so skips the `sVal.length==1` branch that appends ".00". I'll go through `new BigDecimal(Float.toString(fWynik)).toPlainString()` instead. It keeps the short decimal form of the float and never uses an exponent, so 1.0E7 becomes "10000000" and gets ".00". Using `new BigDecimal(double)` would pull in binary noise digits, so I don't want that. A test should check that a large overrun shows as a plain two-decimal value, that normal values like 12.5 still format as before, and that `disconnect` runs both after success and after an exception.